The relon fee-recipient resolution code gets neuron and relon records through its own lookup helper. Other transaction types fetch the same records through differently named helpers. Because there are several parallel ways to read a neuron or relon row, it is hard to be sure every path sees the same data and applies the same conventions. Maintenance also gets harder whenever the lookup behaviour needs to change. I want recipient resolution to read neurons and relons through the same shared query path the rest of the relon code uses. Which recipients get paid must not change.

Today the recipient resolver calls `NeuronLookup.getNeuron` and `NeuronLookup.getRelon` in several places. In part 1, the reln neuron's sponsor or owner receives the firefee, and a missing record falls back to `AnneConstants.NID_ANNE`. In part 2, for `to_type == 1`, the target neuron is looked up and a sponsor or owner of 0 is treated as absent. For `to_type == 2`, the target relon is looked up. If it is missing, the source transaction is inspected, and either the sender's neuron (the "self" case) or the child attachment's `from` neuron is read. If the relon exists, its `from_nid` neuron is read. Further down, a separate routine resolves `nid2` from the to-neuron's `SPONSORED_BY`. All of these reads go through `NeuronLookup`.

The problem is not in the recipient rules. It is that this class has its own lookup helper while the sibling transaction classes use others. The self-relon transaction reads neurons through `RelonStore.getNeuron`, and the anndle offer transactions read relons through `RelonDao.getRelon`. The broader cleanup moves those callers onto `DbQueries.getNeuron` and `DbQueries.getRelon`. This file should follow, so that one query class owns these row fetches.

I could wrap `NeuronLookup` so it delegates to `DbQueries`, which would leave this file untouched. That keeps a redundant indirection alive, though, and leaves two names for the same operation, which is what the cleanup is trying to remove. Calling `DbQueries` directly at each site is simpler and matches how the other transaction classes are being updated. Whether `NeuronLookup` has other callers, and whether it can then be dropped, still needs a look across the project.

The method signatures line up: a signed long in, a `NeuronsRecord` or `RelonsRecord` (or null) out. Every branch's logic stays as it is. The `NID_ANNE` fallbacks on null, the `isANNE` normalisation, and the zero-as-absent check for `to_type == 1` are unchanged. One thing to confirm is that `DbQueries` returns null for a missing row in the same way `NeuronLookup` did, since the fallbacks depend on it. If it threw or returned an empty record instead, missing neurons would stop mapping to `NID_ANNE`. A comment already notes that `fromNeuron` is not null-checked in the self transaction-lookup branch. That needs its own attention and is not part of this swap. The imports need updating, and the rest of the codebase should be checked for leftover `NeuronLookup` references.

Tests should pin the resolved recipients for fixed database state, so the refactor is shown not to move money. The cases to cover:
- The reln record is absent and resolves to `NID_ANNE`.
- The reln has a sponsor, and separately only an owner.
- The reln's sponsor is an ANNE nid and gets normalised.
- `to_type == 1` with a sponsor of 0, falling through to the owner.
- `to_type == 2` with a stored relon whose sender exists and with one whose sender is missing.
- `to_type == 2` with no stored relon, exercising both the self and child transaction branches.
- The separate `nid2` routine with and without a to-neuron record.